When someone sends an image, video or file into a chat, the recipient's chat row shows a stock icon or the file name, but the media never arrives on their device. Tapping the row opens nothing, because there is no local file. Received media that is missing from the device should be fetched when its row is shown, and the row should update once the file is stored. Each item should be fetched only once, even though rows get bound again, and a failed fetch should show up as failed.

Today bindMedia in the messenger group adapter only presents the media. It shows the preview bytes or a stock icon, shows the name for videos and files, and wires a tap to open the media. Nothing in the adapter asks for the file itself. A message from another user whose file is not on the device therefore stays in NOT_DOWNLOADED, and a tap does nothing.

The bind is the place where I know a row is actually shown, so I start the fetch there. I skip messages where MyUserManager.isMyUserId(message.getUserId()) is true, because the sender's own media goes through the upload path. I also skip the fetch when MediaUtils.fileExists already finds the file at MediaUtils.Storage.getMediaMessageStoragePath(media, false). Otherwise I call MediaManager.downloadChatMedia with the topic, message id and media source. RecyclerView rebinds rows all the time: on scroll, and again when the chat refreshes a row after the file is stored or the fetch fails. To avoid repeat requests, the adapter keeps a set of message ids it has already asked for, and it fetches only when adding the id to that set succeeds. I could key this off the download status instead, but the status may not have changed yet when the rebind happens, and a TRANSMISSION_FAILED row would be fetched again on every bind.

The activity also has to refresh rows. It needs to register receivers for file stored, file stored error, upload error and snackbar broadcasts, implement their handlers, and unregister them with the chat receiver. The test should pin down two cases. A received video that the server serves ends up DOWNLOADED and opens. A received image the server refuses ends up TRANSMISSION_FAILED. After the rows are refreshed and idled, exactly two media requests have been made.